The composable lambdas in PlaylistScreenContent call the composer through one- and two-letter methods: z, L, R, h, H, d0 and r(false). Nobody can tell from these names which call checks skipping, which opens or closes a group, and which reads or stores a remembered value. Related content classes already use readable composer method names. This file should do the same, so it is easy to review and match against the rest of the UI code. Skipping, the remembered back and option-row callbacks, and group balance must behave exactly as they do now.

PlaylistScreenContent is a Function2 that switches on a type code and renders one of three pieces of content. Every branch starts the same way. When the low two bits of the changed flags equal 2 and z() on the ComposerImpl returns true, it calls L(). Otherwise it renders. Branch 0 and the default branch also remember a callback. Each opens a group with R and a fixed key, calls h on the value, and reads the stored slot with H. If the slot is reusable it keeps the stored object. If not, it builds a new one, either a TermsActionReference around onBack or a PlaylistFragmentProvider with 5, and stores it with d0. It then closes the group with r(false) before emitting the back button or the LabeledOptionRow.

The problem is that these names are unclear. The comments next to them say what the code does, but the calls do not. From the pattern and the sibling classes, the mapping is probably this: z is getSkipping, L is skipToGroupEnd, R is startReplaceGroup, h is changedInstance, H is rememberedValue, d0 is updateRememberedValue, and r(false) is endReplaceGroup. RegionInventoryTopicContent uses these same names in the same places, and PurifierPreviewContent already calls skipToGroupEnd after its skip check. I want to move this file over in the same pass so the naming is consistent.

I considered keeping the short names and adding more comments. That would leave every reader to translate the calls by hand, and it would still not match the other files. ContentFactory suggests a second option: skipping() plus endReplaceableGroup. That class is itself being moved to getSkipping, and it closes its group with endReplaceableGroup(), not endReplaceGroup. I could not see which close name the rest of the project expects, so for this file I follow RegionInventoryTopicContent, which pairs startReplaceGroup with endReplaceGroup(). Every group opened with startReplaceGroup has to close with the matching end call, so I keep the open and close names paired. The old close took a false argument and the new one takes none. I need to confirm there is no overload of it that expects a flag.

The rest of the behaviour must stay exactly as it is. The keys 1292011964 and -681669086 do not change. The skip test stays the low two bits compared to 2. The reuse rule stays the same: keep the stored value only when it has not changed and the slot is not Composer.Companion.getEmpty(). The end-group call must still come before Screens.backButton and LabeledOptionRow, and it must run on every path that opened a group. That matters because the group is only opened inside the enabled and not-enabled branches. Case 1 opens no group and only needs the skip-check rename.

Other places have to line up too. The ComposerImpl type these files cast to must expose these method names. That is probably a shared dependency change, and I still need to check it. The other content classes in this change follow the same pattern, and the remaining ones should be checked for leftover short calls.

A test should check that the remembered callback is the same instance across a recomposition when the listener or fragment is unchanged, and is a new instance when it changes. It should check that a composition where nothing changed skips the group without building anything. It should also check that both enabled states compose without unbalanced groups.